Some camera apps, when asked to save a photo to a given output location, return a result Intent that carries no Uri instead of returning no Intent at all. The task order screen handles a missing Intent but not an empty one, so a photo taken with these cameras never arrives. The screen should accept the photo in both cases, and the tests should cover both.

In onActivityResult for REQUEST_PICK with RESULT_OK, the code checks only whether data is null. If it is, it builds the file from fileUri, which camera() set when passing EXTRA_OUTPUT. Otherwise it assumes the Intent holds a Uri and reads data.getData(). A camera that returns an empty Intent after writing to EXTRA_OUTPUT takes the second branch with a null Uri, and the picture is probably lost. The smallest fix is to also fall back to fileUri when data.getData() is null. A gallery pick always carries a Uri, so that path is unaffected, and I update the comment to describe both camera behaviours.

On the test side, the takePicture helper always answers the camera request with a null Intent, so only one of the two cases is exercised. I give it an answer parameter that it passes to receiveResult. The submit test uses an empty new Intent() and now captures the returned path in taken. The existing replace-at-position test keeps null. Together they should confirm that both a missing Intent and a Uri-less Intent lead to the copied picture being added, with the picture count and position checks still passing as before.